The main screen's tab fragments have names that say nothing about what they hold. One is called RechargeFragment, yet it is the admin, distributor and super distributor "Balance Tx." tab. Another is RechargeFragment2, which is the retailer "Recharge" tab holding the prepaid, DTH, postpaid and electricity screens. Anyone reading MainActivity or the home-screen tests has to open each class to learn which is which. The classes should be renamed to match their content, with no change in behaviour.

Right now setupViewPager in MainActivity picks the pages by role. Retailers get RechargeFragment2 plus RechargeMoreFragment. Admins and distributors get HomeFragment, RechargeFragment labelled "Balance Tx." and DistributorFragment. Super distributors get RechargeFragment plus DistributorFragment. So the class called "Recharge" is really the balance-transfer container, and the actual recharge container carries a "2" suffix. Its class comment already explains it as the retailer Recharge tab with inner tabs. The cause is only naming. I rename RechargeFragment to BalanceTransferTabsFragment and RechargeFragment2 to RechargeTabsFragment. Both are containers of inner tabs, so the "Tabs" suffix tells them apart from the inner screens they host. I keep it a pure rename: the tab titles, the role branches and the order of pages stay exactly as they are. I also keep RechargeTabsFragment inside MainActivity, because its comment says the inner fragments reach MainActivity through getActivity().

Besides the two class declarations and the imports and constructor calls in MainActivity, the home-screen test (HomeTest) imports both names and asserts the page classes for each role, so it must switch to the new names. Other references, such as layouts, manifest entries or reflection by class name, probably don't exist for fragments, but a project-wide search should confirm that. The test should pin each role's page class list in order with the new classes. It should also keep checking the tab titles and inner tabs, which show nothing else moved.